The My List line screen's message handler calls activity methods whose names (changeRegion, selectionArrow, getVisible) do not say they scroll to a section or drive the section bar. Readers cannot tell what each message does. The names should say what each call does, with no change in behaviour.

The handler's messages currently work like this. Message 1100 casts msg.obj to a String and passes it to changeRegion, which moves the list to the chosen section. Message 2100 calls selectionArrow to refresh the section bar's button. Message 3100 reads one value from getVisible and applies it to both sortButton and myListButton. The behaviour is fine; the problem is that the names hide their purpose. I could add comments at each call, but the calling code would still read poorly. Keeping the old names as aliases would leave two names for each method. So I am renaming the activity methods to describe section scrolling and section-bar state, and pointing the handler at the new names.

The String cast stays as it is. A non-String obj still throws and ends in the error dialog. The renamed methods must be declared in the activity, and any other callers of the old names probably need updating too. A test should check that each message code still reaches the same behaviour. It should also check that for 3100 both buttons always get the same visibility.